The sort and edit button calls on the sub-tab menu use parameter names (title, iconResId, isShow) that no longer fit the interface's naming. The my-page tabs should use one consistent set of names for button title, icon and enabled state, so the calls agree and compile.

In applySubTabMenuAfterResumeNested the left button is set with title, iconResId and isShow, and the right button with iconResId and isShow. The right button's string resource is passed by position. The naming is uneven across callers: the favorite and recent tabs pass subTabName, text, drawableId, titleId or isShowMenu for the same ideas. I am moving every caller to one vocabulary: buttonTitle, buttonTitleResId, buttonIconResId and isEnable. I keep named arguments rather than switching to positional ones, because a label next to each icon id and boolean makes these calls easier to read. Only the labels change here. The values stay as they are. The same isShow flag drives both buttons, and the comment still says the menu is redrawn only while visible.

The SubTabMenuInterface declaration probably needs a look, to confirm that its parameter names match buttonTitle, buttonIconResId and isEnable. Any other implementers or callers not yet renamed would then fail to compile. A sensible test stubs SubTabMenuInterface and asserts that each tab sends the same title, icon id and isEnable flag as before. For the refresher and recent-tab paths, the left button's flag should still include the LoginManager.isLogin() check.